Two problems in RetrofitClient. First, once the singleton exists, later calls to getInstance with a different base URL still return the client built for the first URL, so requests go to the wrong server. Second, downloadFile reports onStart only after the download finishes, so callers cannot show progress or a "started" state while it runs.

Right now getInstance builds the RetrofitClient only when instance is null. The constructor assigns the static retrofit from the base URL passed the first time, and every later URL is ignored. I want to remember the URL the current instance was built with and rebuild whenever a non-null baseUrl differs from it. The same check goes in both branches of the double-checked lock, and I record the URL right after building. A null baseUrl keeps the existing instance, so callers that pass null still get whatever was built before. One thing to look at: the OkHttpClient argument still does not cause a rebuild on its own, and retrofit is a static field replaced under callers already holding the old instance. That probably needs a look.

For downloads, callback.onStart() sits inside the completion Action, so it fires at the end instead of the beginning. I'll call it synchronously at the top of downloadFile, before subscribing, and leave the Action empty. Because of that, onStart runs on the caller's thread. Tests should check that a new URL produces a new instance, that the same URL or null reuses it, and that onStart fires before any data or completion callback.